Tidy up a few small code-quality issues in the login dialogs. The FacebookLoginDialog constructor has a misspelled parameter name ("birtday"), and a layout inflation is wrapped in redundant parentheses. None of this changes behaviour, but it makes the code harder to read and search, and it draws lint warnings. It should be cleaned up without touching what the dialogs do.

In FacebookLoginDialog the constructor takes a parameter named "birtday" and assigns it to facebookBirthday. Renaming it to "birthday" makes it match the field and the other facebook* names. Because it is a parameter, callers pass it by position, so no call sites need to change. The inflate call in the dialog-building method wraps the whole expression in extra parentheses. I am dropping them. LayoutInflater.inflate already returns a View, so the assignment to layout needs nothing more.

I am doing the same kind of cleanup in the neighbouring classes at the same time. ResetPasswordDialog has a redundant (View) cast on inflate. Register has empty if-branches that end in stray semicolons. It also has login-handler locals name and email, which I am renaming to user_name and user_email so that user_name matches the preference key it is saved under. None of these should change behaviour, so there is no new logic to test. A build plus a quick run through the Facebook login and reset-password dialogs should be enough to confirm the layouts still inflate and the fields still bind.